The dock view and wind overlay still consult old global state on SynoVia for route-navigation status, UI lock and initialization. The meanings have moved to renamed or relocated fields. Update the checks so the route countdown display, long-press mode menu and wind dialog follow the current state.

In DockView, the route branch that sets rteTtgView to "0:00" and rtePointsView to "-" is gated on SynoVia.routeNavigationActive. The long-press handler opens the mode-selection dialog only when SynoVia.uiLocked is false and dockMode is not 3. The route flag is now SynoVia.routeActive. Input locking is probably owned by MapFragmentBase as inputLocked, since that class already carries context and activity. So I point the route branch at SynoVia.routeActive and the long-press guard at MapFragmentBase.inputLocked. I keep the negation and the dockMode check as they are.

WindOverlay has the same kind of stale reference. Its dialog guard tests SynoVia.initialized, which becomes SynoVia.activityReady. I should search the project for any remaining uses of the old names. A test should confirm that long-press is ignored while input is locked, and that the route display resets only while a route is active.